The abstract base class for feed item views is named ItemViewBase2, which says nothing about what it is and is easily confused with its subclass ItemViewBase. It should be renamed to a clear, descriptive name across the codebase without changing any behaviour.

Right now SectionActivity's onCreateContextMenu checks whether the touched view is an ItemViewBase2. If so, it pulls the public item field off it and calls showItemMenu, but only when the session reports no touch movement. The same type is used throughout the gui package. SectionView casts page children to it, ItemLoadListener, NukedItemListener, UpdateItemListener and AddPagesRunnable cast to it, and AddItemRunnable and ItemRefreshTask hold it as a field type. ItemViewBase extends it. The "2" suffix is a poor name for the root of this hierarchy.

I'm renaming the class to FeedItemView, together with its package-private constructor. Every import, instanceof check, cast and field type has to be updated, including the comment in SectionView. In this file, that means the import and the instanceof and cast in onCreateContextMenu. This is a pure rename, so behaviour should not change. The real check is that the project compiles with no leftover references, so a grep for the old name is worthwhile. The existing context-menu behaviour should keep working unchanged.